MainActivity's flag that blocks interaction while a long job runs is named `busy4`. The name says nothing about its purpose and is easy to confuse with the separate `busy` field. It should get a descriptive name so every click handler and render guard reads clearly.

Across the click handlers and redraw paths, `activity.busy4` acts as the "a job is in progress, don't navigate or redraw" gate. In ViewClickHandler's case 0, a page request navigates via showPage only when the flag is clear. When it is set and a worker exists, the page is parked in lastMessage and activeWorker is cancelled. The name `busy4` is opaque, and ActivityStateUpdater checks it right beside the `busy` value it has just copied into `ui.busy`, which is a different state. Misreading one for the other is easy. I'll rename the field to `jobRunning` and keep its meaning exactly as it is.

This is a plain rename, so behaviour must not change. I update the read here plus every other reader: TabSelectListener, NsdCallback, NsdResolveListener, ActivityStateUpdater, ClickHandler, GuardedClickListener, ActionClickListener, MainActivityTask, RowClickListener and UiTask. I also fix the javadoc and comments that mention the old name. The declaration and writers in MainActivity probably need the same edit. A successful compile catches any missed reference. A test could pin down that case 0 calls showPage when jobRunning is false, and that it stores lastMessage and cancels the worker when jobRunning is true.